In the Dagger builders module, several activity injector binding methods have names that do not match the activity they bind. The VerifyPinActivity entry is called bindForgetPinActivityInjectorFactory, and it needs a comment to explain itself. The ForgetPinActivity entry has a different name. Others carry typos or abbreviations such as "Kbzh", "chooseP" and "Pinh". Every binding should be named after the activity it serves, so the module reads correctly without explanatory comments.

Each method in this part of BuildersModule is a @Binds @IntoMap entry keyed by @ActivityKey, and it maps an activity class to its subcomponent builder. The key decides which activity gets which injector. The method name only labels the entry. Today the names drift from the keys. ForgetPinActivity is bound by bindForgetCodeActivityInjectorFactory. VerifyPinActivity is bound by bindForgetPinActivityInjectorFactory, which is the most misleading of them and is why a doc comment was added to reassure readers. ChooseKbzPackageActivity, ChoosePaymentActivity and ChangePinActivity have garbled names: bindKbzhActivityInjectorFactory, bindchoosePActivityInjectorFactory and bindChangePinhActivityInjectorFactory.

I could keep the comment and only fix the typos. But the comment exists only to excuse a wrong name, and fixing the name makes it unnecessary. So I rename every method to bind<ActivityName>ActivityInjectorFactory and drop the comment. One catch is ordering: bindForgetPinActivityInjectorFactory is currently taken by the VerifyPin entry. Moving it to the ForgetPin entry and renaming the VerifyPin one to bindVerifyPinActivityInjectorFactory must happen together, or two abstract methods end up with the same name, an overload that Dagger rejects in a module. The parameter types stay as they are, including their own odd spellings such as ForgetPinSubComponemt and ChooseKbzPackageCompoment. Renaming those classes would touch other files and is outside this cleanup.

Keys and builder parameters do not change, so the generated injector map should be identical. The method names are probably not referenced anywhere else, but I will still search the project to confirm. A build that generates the Dagger graph cleanly, plus launching the forget-PIN and verify-PIN screens to check they are injected correctly, is enough to confirm nothing shifted.